The cart screen misbehaves in several everyday cases. On devices set to a language that writes decimals with a comma, the advance-payment calculation breaks. After deleting an item from a cart longer than one page, scrolling no longer brings in the remaining items. When a page of items loads on scroll, the list is told about the new rows at the wrong place. Opening the billing or shipping form a second time shows India but then behaves as if no country were chosen. All of these should work on every device.

Today the advance amount is worked out by formatting PerAdvPaid with a DecimalFormat built from the bare "0.00" pattern and then handing the text to Double.parseDouble. That pattern takes its symbols from the device locale. In a locale whose decimal separator is a comma, 12.5 becomes "12,50", and Double.parseDouble does not accept that. I will pin the format symbols to Locale.ENGLISH so the text always carries a point. I am keeping the round trip through a string because the rest of the calculation already relies on it, and changing it is out of scope. I will also extend the comment to say that the point holds in every device locale.

Paging is the second problem. When the cart data arrives, the first-page setup resets startIndex to 0 and picks endIndex from pageSize, but it leaves isMore and previousTotal alone. After an earlier load has scrolled to the end, those fields probably still say there is nothing more to fetch. So once a delete reloads the cart, the first page shows and scrolling adds nothing. The fix is to reset isMore to true and previousTotal to 0 next to startIndex, so each load starts its paging afresh. The scroll listener that reads these fields still needs a look to confirm those are its starting values.

In the load-more path, the notification is wrong in both position and count. The code calls notifyItemRangeInserted at cartClassBindArrayList.size(), but at that point the bind list evidently already holds the new rows. That places the range past the end. The count also comes from a pageSize comparison on the full data list, not from what was actually appended, so a short last page can be reported as a full one. The count I want is cartItemTempList.size(), and the start is the bind list size minus that count. The existing firstVisiblePos capture and scrollToPosition stay as they are.

The country spinners have a quieter bug. fill_BillingAddressFromPreferences clears strBillingCountry and then calls setSelection for "India", expecting the spinner listener to set it again. On a device, selecting the entry the spinner already shows does not call the listener. So the second time the form is filled, the spinner shows India while strBillingCountry stays empty. The shipping fill has the same flaw with strShippingCountry. I will set the field directly to "India" when getPosition("India") is greater than zero, and to an empty string otherwise. That way a missing entry, which gives -1, still leaves it blank, and so does an entry at position 0, which I take to be a placeholder slot, though that is worth confirming. Both doc comments get updated to match.

One edge case is a cart whose length is an exact multiple of pageSize. That case should now report a zero-length or no insertion, not a phantom page. Another is a cart shorter than one page, where the reset flags have to be harmless because nothing triggers load-more.

For tests, a cart of 35 items should show 30 rows. After scrolling to the bottom, an adapter observer should record exactly one insertion of 5 rows at position 30, and the list should reach 35 rows. Deleting the first row should drop the server cart to 34 and the list back to 30, and scrolling again should reach 34. A second test should run with real spinner selection, open the billing form twice, and check that the form still advances to shipping with India kept. A locale test with a comma-decimal default would also be worth adding for the advance-payment path.